Every Robolectric test class clears the same leftover static state (cached prefs instance, session id, cached key) by hand, and some also in an @After. A class that forgets leaks a session into later tests. Device preparation should always start clean.

Right now each test's @Before except SettingsScreensTest's sets SecurePrefs.instance to null, empties NetworkClient.sessionId and nulls Constants.cachedFkdcKey before it calls TestDevice.prepare(). PinRulesTest also clears NetworkClient.lastRequest. LoginScreenTest repeats part of this in an @After, and SettingsScreensTest does that part only in an @After. The lists already differ from class to class, so the reset depends on each author remembering it. In this class it is the only reason to import Constants and NetworkClient.

Rather than keep adding @After hooks, I want the reset to live in the one place every test goes through. So the shared preparation step probably needs to clear all four of these fields itself, and that still needs a look. Then this @Before can start straight at TestDevice.prepare() and drop the two imports. Order matters: SecurePrefs.getInstance() must return a fresh instance after prepare(). A good check is a test that opens a session followed by one that expects none.